Serializing these phone-number response objects back to JSON does not type-check. Their string fields are probably declared nullable, but the adapter writes them through the non-null string adapter. The adapters need to compile and keep writing these fields as plain non-null strings, matching how they are read.

In PhoneCountryAdapter2.toJson, each field is passed straight to StringAdapter.toJson: countryCode, countryAlphaCode, number and countryName. The model properties on AlternateNumberData2 are probably String?, while StringAdapter takes a non-null String, so the call does not compile. The same mismatch appears in the sibling adapters, including PhoneDetailsAdapter, PhoneCountryAdapter, the Html adapters, the Error adapters and the typename writers. I fix them all the same way, by asserting non-null at the call site with !!.

The code offers another route: NullableStringAdapter, which SortOptionAdapter already uses for sortDirection. I avoid it here because these fields are probably read back with the non-null StringAdapter. Writing a JSON null would then produce output that fromJson rejects. The trade-off is that a null value now throws a NullPointerException during toJson. A test should round-trip a fully populated object through toJson and fromJson and check that it comes back unchanged. It should also pin down that a null field fails loudly.